In the car map fragment, the HTTP callback matches the car map list response against a bare number, 4473. That is hard to read and can silently drift from the code the request was sent with. Key the callback on the shared platform request definition, so map loading keeps working if codes change.

Right now httpCallBackListener checks requestCode == 4473 before treating retData as a RetData and casting its payload to a List<CarMapData>. That 4473 stands alone. Nothing near it says which request it belongs to. The request that fetches the car map list probably gets its code from PlatformDefine, so if that value were ever renumbered, this branch would stop firing and the map would quietly stay empty.

The fix is to compare against PlatformDefine.MSG_GET_CAR_MAP_LIST and import PlatformDefine from the commonlib http package. I prefer the shared constant over a private constant in this fragment, because a local copy would still duplicate the value. I still need to confirm that MSG_GET_CAR_MAP_LIST equals 4473, or at least matches the code the request is sent with. Otherwise the branch changes behavior. The body of the branch, including the clearPoints() replacement logic, stays as it is. A test should drive the callback with that constant and check that the returned CarMapData list fills the map.